When a group's ready countdown finishes in the open-react game screen, the countdown-finish listener has to start that group, if it has not started yet, and hide the ready banner in the single all-group layout. Today it does this through static helper entry points with unclear names. The screen's own start, layout-check, ready-banner and start-condition routines are private, so outside code cannot call them directly. The listener should be able to call the screen's normal methods on the owning activity, and the behaviour should stay the same.

The listener for the open-react screen currently calls static helpers shaped like startAction2, isAllGroup2 and hideReadyTime2, passing the activity in. The LightsOutPlus branch does the same thing with its own oddly named helpers. Both branches already reach the activity through the adapter's activity member, but GroupAdapter, as an inner class, probably declares no such field yet. The real logic is in private instance methods: startAction, isAllGroup, hideReadyTime, setReadyTime and startRoundByStartCondition. The listener cannot call any of these directly, so a layer of indirection is needed.

I want the adapter to expose its outer activity as a final field bound to GameOpenReact3Activity.this. I also want to drop private from those routines so that code outside the activity calls them by their real names. This is simpler than keeping static forwarding helpers. I am making them public, not package-private as in the sibling activities, because the listener is probably outside this activity's package; I still need to confirm that. setReadyTime and startRoundByStartCondition are opened for the same reason, since other callbacks such as the tick listener or RFID handling probably need them too. Nothing about their behaviour changes: startAction still closes LEDs and saves event 100 only for the first group, and isAllGroup is still true only for exactly one group with groupId 0.

The sibling activities need the same adapter field and the same visibility changes, and the finish listener has to switch to instance calls. Any remaining callers of the old static helpers must be found and updated. A test should check that when the countdown finishes on an unstarted group, startAction runs once for it and is skipped if the group has already started. It should also check that the ready banner is hidden only when isAllGroup is true.